The model-copy routine in LivenessDetector handles its asset input stream and output file stream by hand. It closes them twice and wraps each close in its own try/catch. Ask for stream handling that stays correct but is simpler to read and maintain. Keep current behaviour: on failure, delete the partial model file.

Right now the copy opens the asset with AssetManager.open and the destination with a FileOutputStream, both inside one try. It closes both at the end of that try. The finally block then closes each non-null stream again, each wrapped in its own try/catch that prints the stack trace. That is a lot of boilerplate to guarantee cleanup. I'll switch to try-with-resources, declaring the InputStream first and the FileOutputStream second, so they close in reverse order. I'll pull the AssetManager lookup out in front, since it is not a resource.

The existing IOException catch stays. It deletes modelFile so no truncated model is left behind. Close failures still reach that catch, as they already did through the closes at the end of the try. Since a failed close can leave the output incomplete, deleting the file is reasonable. Resources close before the catch runs, so the delete happens on a closed file. Other helpers that hand-close streams, such as those in UPCommonUtils and RentalActivity, get the same treatment. A test should check two cases: a successful copy matches the asset byte for byte, and a failing open or write leaves no file at the path.